The suspend-lambda classes in the UI layer, such as the affiliate referral-link fetcher, don't build against the real coroutine runtime. They import a completion type and a suspend-lambda base class from package names that vary from file to file, like continuation, completion, context, coroutines, continuations and suspending. None of these are the standard Kotlin coroutine types. These classes need to compile and work with the standard Kotlin coroutine machinery so they can be launched like any other coroutine.

Right now FetchReferralLinkCoroutine extends SuspendLambda from a package called coroutines. It takes a Completion from continuation in its constructor, in create, and in the cast inside invoke. The sibling classes use still other packages, and two of them extend a class named SuspendBlock. The cause is the same in each file. The types these lambdas must use are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, because that base class has the (arity, completion) constructor and the create/invokeSuspend contract these classes already follow. I'm pointing every file at those types rather than adding an adapter or aliasing the odd names. An alias layer would keep the inconsistency around and still wouldn't plug the classes into the real runtime.

In this file the change is only in type names. The super(2, completion) call stays the same, and so do the fields, the fresh instance that create returns, and invoke, which casts and runs invokeSuspend. The other lambdas in this batch get the same treatment, and the rest of the project probably needs checking for leftover Completion or SuspendBlock references. Other imports here, like CoroutineScope from common and CoroutineSingletons, still point at project packages. I'll leave them alone but they deserve a look. A test should launch the coroutine through the standard runtime and check that create returns a new instance that shares both view models.